The draft list B fragment no longer builds against the current module layout, and neither do its A, C and D siblings. The short-video info interface and the view id constants it depends on now live in other packages. The null-check helpers it calls have short names whose purpose is unclear and which don't match the Kotlin runtime the project uses. The two view-cache methods are marked as overrides, which may not match the base class. I want these fragments to compile cleanly again, with their filtering, inflation and list setup behaving exactly as they do now.

DraftListBFragment extends DraftListFragment and does four things. filterDrafts keeps only the first draft when the list isn't empty. createContentView inflates fragment_draft_b_list. A small HashMap cache sits behind _$_findCachedViewById and _$_clearFindViewByIdCache. The setup method finds the RecyclerView by ViewIds.recyclerList, gives it a vertical LinearLayoutManager and a DefaultItemAnimator, builds a DraftAdapter over a fresh list when a context exists, disables ivDelete, and attaches the adapter. None of that logic is the problem. The problem is that the file points at the wrong things: IShortVideoInfo comes from com.pelvovik.api and ViewIds from core.ui.ids, and neither matches where those types live now.

The interface now lives in com.cylerix.draft.data and ViewIds in app.log, so I'm only re-pointing the imports. Aliasing the old package names or adding forwarding classes would keep two homes for the same type alive, and I don't want that. The other three fragments need the same re-pointing. The C fragment also needs its DensityUtils import moved to app.base.util. The further files in this change need checking for the same old packages.

The null checks call Intrinsics.e and Intrinsics.d. It's unclear what those names mean, and they aren't the names the Kotlin runtime exposes. From how they're used, e is applied to incoming parameters and d to values returned by view lookups. So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same argument names as messages. Both still throw on null, so a missing recyclerList or ivDelete view still fails at the same spot.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById are the part I'm least sure of. If DraftListFragment doesn't declare these methods, the annotation breaks compilation. Dropping it is harmless if the base class does declare them, since the methods would still override. I still need to look at DraftListFragment to confirm which case applies. filterDrafts and createContentView keep their @Override, because those are clearly the base class's hooks. The cache itself stays as is. It returns null and stores nothing while getView() is null, and a missing id is stored as null and searched again on the next call.

A test should fix the behavior that has to survive this. filterDrafts on several drafts should return only the first one, an empty input should give an empty list, and a null input should throw with the "iShortVideoInfos" message. createContentView should throw on a null inflater. After setup, the RecyclerView should have a vertical, non-reversed layout manager and the fragment's adapter, and the delete button should be disabled. Above all, the four fragments and the rest of the draft module should compile with nothing left importing com.pelvovik.api or core.ui.ids.